In the order query screen, the field holding the listener that receives trade query rows is named mCancelListener. Nothing is cancelled there; it is a QueryTradeListener that fills the order list. The name misleads anyone reading the fragment, and it looks copied from the cancel-order screen. Please rename it to describe what it does, with no change in behaviour.

OrderQueryFragment declares a QueryTradeListener field called mCancelListener. initViews registers it with TradeProxy, onDestroyView removes it, and the comment above the getOrderQuery subscription names it as the path by which rows arrive, since onNext ignores the Result. The listener's onProcess handles a QueryTradeBean and shows rows, an empty state or an error state. That is query handling, so "cancel" is wrong and probably comes from the cancel-order fragment. I am renaming the field to mQueryTradeListener, after its type. That keeps it plain and stops it being confused with the cancel screen's listener. Since this is a pure rename, the add and remove calls have to keep pointing at the same instance, and the comment by the subscription must use the new name. Otherwise it would name a field that no longer exists. In the cancel fragment I am also renaming the onNext parameter from order to result, because it is a Result and not an order.

There is no behaviour to test beyond a compile. Any other reference to the old field name in this class still needs a search so that none is left, since any remaining use would fail to compile. A manual check is enough: the order list still fills, and the listener is still removed when the view is destroyed.